After buying a new nation for gold, the city info panel underneath shows the wrong figures. Its gold field shows the food amount and its military-merit field shows wood. They should stay gold and junGong, as when the panel opened, so players see their real balance.

In CityInfoUIWindow, the refresh path resets the labels from Param's majorCityInformation. At construction, tlFood is filled with gold and tlWood with junGong, which makes the field names misleading. The refresh code then writes getFood() into tlFood and getWood() into tlWood. So the values shown when the panel opened get replaced with unrelated numbers after any update, such as the gold purchase of a nation. I'll change the refresh to write getGold() and getJunGong() to match construction. Renaming the labels would be a wider change for no behavioural gain.

In J10CityInfoTest, after the purchase sets gold to 400 and the nation to 蜀, I'll reach window 7 and read its tlFood and tlWood labels. The refresh probably arrives asynchronously, so I'll poll tlFood for up to 100 waits of 200 ms until it reads "400". Then I'll assert tlFood is "400" and tlWood equals info().getJunGong().